When a rolled log archive is being gzip-compressed, a flush that runs at the same moment can pick up and upload a half-written .gz file. The finished .gz should only appear once compression is complete, so uploads never contain truncated archives.

Right now, in FNATPPolicy's compression step, a FileOutputStream is opened directly on archive_gz, StreamUtils.compressStream writes into it, and the tar is deleted afterwards. The file carries its final .gz name from the first byte onward. Anything that scans for .gz files, such as a flush that uploads archives, can therefore see a partial gzip and ship it. The fix is to write into a sibling file, the gz path with ".part" appended, and rename it to archive_gz only after the stream is flushed and closed. A rename within the same directory is the natural publish step. Copying afterwards would bring back the same window, and adding locking across the uploader is heavier.

There are edge cases. renameTo's boolean result is ignored. If it fails, the .part file is left behind and the tar is still deleted, which probably deserves a look. After a compression failure a stray .part may remain. The uploader must not match ".gz.part". I still need to check how it filters names. A test should check that no archive_gz exists while compression is in progress and that after success only archive_gz exists, with no .part and no tar.